During onboarding, a location fix starts the party search, but location updates keep arriving while the search is running. A second fix in that window starts a second search, which means duplicate backend requests and possibly a double transition. Only one search should ever start per onboarding attempt, and the onboarding test should prove this by sending a later fix while the first search is still pending.

In the SEARCHING state, OnboardingActivity calls searchForParty as soon as lastLocation is set. Location updates stay registered after that. Another fix goes back through onLocationChanged and can launch a new search. My fix is to call removeLocationUpdates before searchForParty, so the search runs on the first fix that arrives. I could instead track a "search already running" flag, but that adds state to reset on every error path. Stopping updates avoids this, and it also stops battery use that has no purpose. The error path resets the activity, and that probably re-requests updates, but I still need to confirm that.

The existing test needs a way to hold the search open. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the search task is captured but not run. Then I'll simulate a second fix, with its elapsed realtime set 3 s later so it isn't treated as the same fix. After idling, I'll assert that exactly one request was queued. After that, I'll switch the executor back to running tasks inline, run the captured request, and idle. The rest of the test, which checks that ConnectionsActivity starts and onboarding finishes, stays as it is.